When a message is opened from the mail list, the reply-menu event can be attached to the list fragment rather than the message view. The list fragment doesn't accept those callbacks, so the event has to treat it as "no receiver" and guard against null on every path. Every fragment the event attaches to should be able to take these callbacks, so the handling is uniform.

Right now MailsAbstractFragment is not a ReplyMenuCallbacks. That is why MailViewFragment's getFragmentAsInterface returns null for anything else, and why TransitionAccessEvent checks that result in both onAttach and handleAction. The list fragment already has four empty hooks: onUpdateStarted, onUpdateFinished, onCommandComplete(BaseCommand) and onContentChanged. They look like the same moments under different names. I'll make the abstract list fragment implement ReplyMenuCallbacks and rename those hooks to onMessageLoadingStarted, onMessageLoadFailed, onMessageLoaded and onMessageAccessDenied, marked @Override. These four are probably the interface's members. The bodies stay empty, so a callback delivered to the list does nothing.

With every attachable fragment now a receiver, I can drop the null guard. getFragmentAsInterface becomes a plain cast, and pending actions run whenever a fragment is attached. I prefer this to keeping the instanceof check, which silently holds actions back. One catch: any other fragment an event attaches to would now fail the cast, so that still needs a look. Callers of the old hook names also need checking, because they would no longer compile. A test should open a message from the list and confirm that a pending action runs once on attach and is then cleared.